After phone entry, the EnterphoneActivity callback parses the server reply with MyWeichatBeanTwo and stores its app_login_hash in the "LHandToken" preferences. The parsing should use the bean that actually describes this login answer, so the stored session hash comes from the correct response shape.

Right now onResponse in EnterphoneActivity turns the result into MyWeichatBeanTwo with Gson. It then writes getApp_login_hash() into the "LHandToken" SharedPreferences under "loginHash". The answer this reply carries holds a code, an app_login_hash and a user_id. The bean I'm switching to declares exactly those three fields and documents that answer, so I'll parse into MyWeichatBeanOne. Gson maps fields by name, and getApp_login_hash exists on the new class, so the write to preferences keeps the same getter call. I'll keep the local variable name myWeichatBeanTwo so the lines that follow stay untouched, even though the name is now misleading.

The same kind of bean consolidation is happening in other activities, such as AssessHistoryRealBean replacing the older history beans. This swap fits that pattern. The import changes with it. Whether MyWeichatBeanTwo is still used anywhere else needs a look before anyone deletes it. A test should feed a sample reply with app_login_hash set and check that "loginHash" in LHandToken holds that value.